When a user picks a watch to sell from the LorsaNex flow, the app pushes the sell screen right away, even if the user is not logged in. Selling should require a successful login first. After login, the product should be offered in the existing sell tab rather than on a separately pushed screen.

Today `WsController.onSellWatchSelected` launches a coroutine that pushes `SellWatchController(productId)` onto navigation without any login check. `LoginAndPostResultCoroutine` already does the gating: it calls `controller.login(LoginSource.LorsaNex)` and only on success posts work to the main looper. The trouble is the posted work, a `DeferredAction(controller, collectionItemId)`, which is not what the sell flow needs. I plan to call this coroutine from `onSellWatchSelected` and have the posted block find the chrono tab controller through `findChronoTabController()` and call `sellWatch(collectionItemId)` on it. This reuses the tab that already handles selling instead of stacking a new controller.

There are two edge cases. If login fails, nothing is posted. If no tab controller is found, the safe call means nothing happens, so I'll say so in the comment. The post still runs after the coroutine returns, and the comment will keep saying that too. `WsController` needs the import for the coroutine class. Tests should pin down three things: a failed login never reaches `sellWatch`, a successful one calls it once with the right id, and a missing tab controller does not crash.